Every job test that drives the app as an onboarded guest repeats the same setup. It starts the local backend, launches MainActivity with the onboarded intent, captures the activity from the scenario, and stops the server in a finally block. The strings-download test, the flyer, retailer and inbox tests all copy this scaffolding, so the actual user journey is buried under it, and any fix to the setup has to be made in many places. I want each of these tests to state only its journey as a guest and receive the server and the main activity ready to use, with cleanup still guaranteed.

Today textTableDownloadedAMinuteAfterStartShowsOnTheNextScreen sets the process name. It then calls AppHost.startBackend and installs a URL stream handler factory that sends the "strings-cdn.example" host to the local server and refuses any other https host. Inside a try it launches MainActivity through ActivityScenario with Journeys.onboardedMainIntent, grabs the activity via onActivity into a lateinit, and runs the steps. In finally it calls AppHost.stop. FlyerJobTest, RetailerJobTest and InboxJobTest follow the same shape almost word for word. Nothing is broken; the problem is duplication that hides intent.

I'll put that scaffolding behind one helper on Journeys, asGuest, which takes a lambda given the server and the launched MainActivity. It starts the backend, launches the scenario with the onboarded intent, hands both over, closes the scenario, and stops the server even if the body throws. The lambda takes the server because this test needs baseUrl for the URL redirect. Most other callers ignore it with an underscore. Setting applicationInfo.processName stays outside the block, before launch, because WorkManager needs it in place when the app starts.

The URL handler factory now gets installed inside the lambda, after the server is up. That means it is also after the activity has launched, which is later than before, when it went in before the launch. I think that is fine because the worker only fetches about a minute in, after idleFor(61 seconds). Still, nothing may open an https connection during startup. URL.setURLStreamHandlerFactory can only be set once per JVM, so this test still depends on its own JVM. I leave that as it is. InboxJobTest loses its optional ShadowLog hookup behind "start.log", so probably the helper should take over that logging toggle if it is still wanted.

As for what changes beyond this file, the ActivityScenario, AppHost and MainActivity imports go wherever they are no longer used. The existing tests remain the check. This one should still see "Notification settings" in the table and on the settings header. Each converted test should still pass, and a failing body must still stop the server.